The unit-placement and teleport code carries leftover clutter that makes it harder to read. Every time a unit lands on a hex, the code casts the tile it looks up to `HexTile`, even though the tile map already returns that type. Some names and comments also describe the wrong thing. One panel method is named for a "turn" when it shows units for a target hex, and some comments mention a chat panel or turn panel where the code uses the landing zone notice or victory banner. I want this tidied so the code says what it does. Gameplay must not change.

In UnitButton, a unit can be placed in four places: the penalised placement and three roll-result branches. Each one looks up the tile at `unit.getHexPosition()` through `game.getHexLayer().getTiles().get(...)`, casts it to `HexTile`, and calls `setLocked(true)`. TeleportController does the same when a unit materialises. That same controller already assigns `getTiles().get("9,5")` straight to a `HexTile` variable with no cast, so the map's value type is clearly `HexTile` and the casts are only noise. I'll drop them and call `setLocked(true)` directly on the lookup. If a position has no tile, the old code threw a NullPointerException and the new code does too, so that edge case is unchanged. I should check whether the `HexTile` import in UnitButton is still used anywhere else in the file.

The same cleanup reaches the neighbouring files. In TeleportController, the three throwaway locals that hide the landing tiles can become direct calls. In UnitSelectionPanel, the method that reinforcements call passes a hex id to `showBottomUnitsForTarget`, so a name about turns misleads. I'll rename it to match its target-hex purpose and update the one caller in ReinforcementsButton and the comment that refers to it. I'll also rename the nine-patch local, which is a patch and not a region. Renaming is better than only adding a comment, because the name is what readers see at the call site.

The stale comments in TeleportController and SidebarButtons should name the landing zone notice and victory banner, since that is what the code around them touches. None of this should change behaviour. The key checks are that the project compiles with the renamed method, and that placing or teleporting a unit still locks the tile at its hex and registers it in the placed units.